The menu list's binding class cannot be inflated on its own, and it exposes the list only under the name menuList. The group page calls that list its recycler view. Code and tests that build the menu's group page need to inflate this binding and reach its list under the name the page uses.

MenuListBaseBinding today has only the constructor, which passes the component and view to ViewDataBinding and stores the RecyclerView in menuList. It has no static inflate, unlike what the data-binding compiler normally generates for a binding class. So the group page cannot create this binding directly. The page also refers to the list as getRecyclerView, which the class does not have.

I'll add a final getRecyclerView that returns menuList, so the field stays the one source. I'll also add a static inflate that calls inflateInternal with R.layout.fragment_menu_list_group and a null component and casts the result. That keeps creation going through the app's binding mapper, and the mapper probably needs a look to confirm it maps that layout to this class. The pager binding needs the same kind of inflate plus a backButton. A test should start the menu screen, check that the bottom card shows the store and the visit text, and check that pressing back finishes the activity.